When the balance list comes back with several entries, the home screen balance display is updated once per entry. Because non-matching entries also report "--", a later non-matching entry can overwrite a real balance. Show the balance once, using the matching entry's value.

Today `onSuccess` in `BalanceCallBack` loops over `dataList`. For every entry it resets `balance` to "--" and sets it to `ysye` only when `ynlxdm` equals `ynlx` and `ysye` is non-empty. It then calls `showBalance` with the same `yhbh` and `ynlx`. So the view gets one call per entry, and the last entry wins. If the matching entry is not last, the user sees "--" even though a balance exists. The fix is to keep `balance` outside the loop, let the loop only choose the value, and call `showBalance` once after it.

I keep the rule that an empty list shows nothing by guarding the call with `dataList.isNotEmpty()`. If several entries match, the last matching one wins. That is the same as today when matches sit at the end. I also fix the comments to match. Tests should check three cases: a match followed by a non-match shows the `ysye` value in a single call, a list with no match shows "--" once, and an empty list makes no call.